The capture analytics event models use field names that are inconsistent across modules and don't match the names we want reported. Align them, and keep the session bookkeeping class out of the public SDK surface, without changing how attempts are grouped into sessions.

EventSessionManager decides whether a new attempt belongs to the current session. It does so only if an existing event is present, lastUpdateMillis and the event pass the null-check helper, the event's outcome is not ResultStatus.SUCCESS, and less than sessionTimeoutMillis has passed since the last update. The tracker event's outcome field is being renamed from status to result, and the null-check helper becomes allNonNull. This class has to follow both renames. I only rename the references here and leave the condition itself alone, so session grouping stays the same. The class is pure bookkeeping, so I make it internal, but I still need to check that no other module or public API exposes it.

The same rename touches CaptureTracker's copies (status to result, liveness to livenessType, mode taken from liveness.name) and RemoteCaptureState's duration and flip fields. I should probably check whether any @SerializedName keys shift as a result, because that would change the analytics payload. A test should pin down three cases: a failed attempt within the timeout continues the same UUID with the next attempt number, a successful event starts a fresh session, and an update older than the timeout starts a new UUID at attempt 1.